When subscribing to the redis server fails, the push service always retries after one second, even though its warning log says it will wait the computed retry interval. Also, the connectivity-change debug log never shows "(failover)". Retries should honor the interval, and the log should be complete.

In the subscribe loop of PushService, a failed subscription calls getRetryInterval(), logs "retry after %d seconds" with that value, and then sleeps a fixed 1000 ms. The computed interval never takes effect. Every retry hammers the redis server once a second, and the log misstates the real wait. The fix is to sleep interval * 1000L. Keeping the long literal makes the multiplication happen in long arithmetic, so a large interval cannot overflow int. I still need to check what getRetryInterval returns as retried grows. It should give a sane lower bound, because an interval of zero would make the loop spin. An InterruptedException during the longer sleep is still caught and logged as a forced stop, which is the way threads get torn down.

Separately, the connectivity receiver passes two arguments to a format string with a single %s, so the failover suffix is silently dropped. Adding a second %s fixes that. A test should check that the retry sleep matches the reported interval and that a failover broadcast produces the "(failover)" text.